The prayer chat screen has two faults. The list sometimes shows stale messages when a data update arrives that doesn't pass the enclosing check, because the view isn't refreshed. The screen also crashes while loading the profile if a user record has no email.

In the message listener, each `ChatArchiveEntry` is added to `messageList`, but `chatAdapter.notifyDataSetChanged()` runs only inside the enclosing block around that loop. When an update doesn't enter that block, the adapter is never told, so the screen keeps showing old content. This is probably the case when the last messages are removed and the list has been cleared earlier in the callback; that needs a check. I'll move the notify call just after the block so the adapter refreshes on every callback. Calling it with nothing new costs little.

In the user lookup, `userSnapshot.child("email").getValue().equals(userEmail)` throws a NullPointerException for any user node without an email field. I'll reverse the comparison and guard `userEmail` for null, rather than adding a separate null check on the snapshot value. A test should cover a user node with no email, a null current email, and an emptied message list refreshing the view.